The random video selection in HS_VideoCallActivity reads awkwardly. The index variable is named rand_int1, and the chosen name gets a pointless toString() call before it is joined into the URL. Tidy this so the code is easier to follow, with no change in which video plays or how its URL is built.

At present the activity picks a random entry from HS_StartActivity2.videoList using rand.nextInt over the list size. It stores that in rand_int1, reads the entry's name into videoName, and builds the URL by joining baseUrl, "allvideos/" and videoName.toString(). Since videoName is already a String, the toString() call does nothing. The name rand_int1 says nothing about what the number is for. I'll rename it to index and drop the call. Behaviour stays the same: the bound is still the list size, and the concatenation still needs baseUrl to end with "/".

One edge case is left alone. nextInt throws if the list is empty, and the code just before this picks up whatever guarding already exists. This is cleanup only, not a fix for that.

Similar cleanups are going into other classes, such as the redundant array cast in HS_StartActivity2. No other code depends on the local name. A test only needs to check that, for a given entry, the URL is still baseUrl plus "allvideos/" plus the name.